Two places that update the friend relationship for one-to-one chat messages pick the peer by comparing the message's source type against a bare literal 0. This hides what the value means and lets the two places drift apart. Both should express "sent by me" clearly, with behaviour unchanged.

Both friend-relationship paths do the same thing when the message type is chat. If `msg.getSrcType()` equals 0, they take the peer from `getToUser()`. Otherwise they take it from `getFromUser()`. The 0 stands for a message I sent myself, but nothing in these checks says so. The first site's inline comment only restates the branch, not what 0 means. Because the literal is repeated, a change to how self-sent messages are encoded would have to be caught by hand in each spot.

I'll compare against `ChatMsg.SRC_TYPE_SELF` instead of 0. That keeps the edit to a one-token swap at each site rather than adding a helper. Before relying on the constant, I still need to confirm it is defined and equals 0, so that every other srcType value still falls through to `getFromUser()`. The comment about "srcType 0" stays accurate as long as that holds. A test should check, for both paths, that a self-sourced chat message resolves the peer to toUser and any other source resolves it to fromUser.